The button and action helpers in this file spell out `elnovia.model.FocusDataKey` with its full package name every time it is used. This is noisy and inconsistent with the rest of the file, which imports its types. The references should be cleaned up to use the short name, with no change in behaviour.

`UnicastContext` holds a map keyed by `elnovia.model.FocusDataKey<*, *>`. `ActionContextCollector.unicastAction` folds that map into the result of `collectActionContext(false)`. Inside the fold it casts each key to `elnovia.model.FocusDataKey<Any?, *>` so that `ctx.put` accepts it. Both places write the full package path. Everything else in the file comes in through imports, such as `TestDataKey` and `TextSpec`. I am adding an import for `elnovia.model.FocusDataKey` and shortening both references to `FocusDataKey`.

The types are identical, so nothing changes at runtime. The unchecked cast and its `@Suppress` annotation stay as they are. The one thing to check is that no other `FocusDataKey` is already imported or declared in this file, because that would make the short name ambiguous or point it at the wrong type. Callers of `UnicastContext` elsewhere need no edits. A compile is the real test. Any existing test of `unicastAction` should still pass unchanged.